ScreenTextBox works out how many lines a key press scrolls in two places: once when the box is first built, and again when it is laid out anew. The two copies can drift apart. Both paths should give the same paging step for the same text and region.

Today the first setup path calls setup() and then decides m_num_lines_to_page in an if block. When m_totalLines minus m_numShownLines is more than 35, the step grows; the comment's example is 120 lines with 10 shown, giving 110/35+1 = 4 lines per press. The relayout path calls setup() again and then sets the same field with its own inline ternary: Math.min(m_numShownLines, excess/35 + 1) when the excess is over 35, otherwise 1. Two copies of one rule will drift. I also need to check that the if block really applies the same Math.min cap, and not keep a mismatch between them.

I'll move the block into one private static helper that both paths call right after setup(). It must come after setup() because setup() sets m_totalLines and m_numShownLines. I won't make relayout rerun the whole first-time path instead, because relayout deliberately keeps bodyTextAnchor's earlier value. A test should check three things: an excess of exactly 35 still gives 1, the 120/10 case gives 4, and relayout matches a fresh build for the same dimensions.